Screens all over the app check for "no network" by comparing NetworkType.currentNetworkType against a bare -1. The meaning lives only in comments and habit, so it is easy to get wrong and hard to search for. Every offline check should use one named value instead.

In this fragment, two places decide whether to load the post list. One is the click handler on mLoadingNetworkLayout and the other is onResume. Both compare NetworkType.currentNetworkType with the literal -1. When the value isn't -1 they set NETWORK_LOADING and call getlist("0", REFRESH). The onResume comment even has to explain that -1 means no network. The same literal is repeated in login, order, search, circle and adapter code. I want each of these to refer to NetworkType.TYPE_UNKNOWN. That is safer than having each caller define its own constant or keep explaining -1 in a comment.

The behaviour must not change. This holds only if TYPE_UNKNOWN equals -1 and the code that sets currentNetworkType still stores that value when offline, which I still need to confirm. The onResume comment should name the constant, not the number. Other files probably have the same comparison too, so I should search for them all. A test should pin two things: with the offline value set, no getlist call happens, and with any other value the refresh from "0" runs.